Several activities use a back-press callback class called `w0_2`, which tells a reader nothing about its purpose. Its field `b` is just as unclear. The class and its field should get names that describe what they are, so the back-press handling in these activities can be read and maintained without having to trace the class.

MainActivity holds a `backPressedCallback` field created as `new w0_2(this, 2)`. PaymentSuccessActivity does the same with code 5, and WebActivity with code 3. The int probably picks which screen's behavior runs. In CallbackDispatcher, the default branch casts `target` to `w0_2` and reads `.b` to get the MainActivity, then shows the exit dialog. Anyone reading that has to open the class just to learn that `b` is the owning activity. I'm renaming the class to `AppBackPressedCallback` and the field to `activity`. It stays in `androidx.fragment.app`, so call sites only need a new import and type name.

This is purely a rename. The constructor arguments and the int codes stay the same, so behavior doesn't change. It has to land everywhere at once: every import, every `new`, and every cast or read of the old field. There are probably more users in other files, and those still need a look. The only check needed is a clean compile plus a back press on each screen, including the exit dialog in MainActivity.